Several composable content lambdas in app.download implement the unclear interface t2.e_2 through a method named f. Compose and Kotlin callers expect the standard two-argument function type, so these lambdas don't fit cleanly. ContentLambda should be a proper Kotlin two-argument function, with unchanged behaviour.

Today ContentLambda implements t2.e_2 and exposes f(Object, Object). The method casts the first argument to Composer, reads the second as an Integer and discards it, then calls the passageSelector content with owner and kind, passing L.d_2.S(1) as the changed flags. The alias hides what the type really is, a plain two-argument function. Anything expecting Function2 from the Kotlin runtime would need an adapter. I could wrap each lambda in an adapter class, but that adds a layer for no gain. Implementing kotlin.jvm.functions.Function2 directly and renaming f to invoke is the real contract, so I'll do that.

The body stays exactly as it is. Only the interface, the method name, an import and the header comment change. The sibling lambdas, such as ListContent, StatusContent, DialogContent and ScreenLambda, need the same treatment, or the rename breaks them. Places that call .f on these objects also need to call .invoke instead. One example is the payload call in ScreenContentLambda. Related types can switch to Modifier and Function0 at the same time. A test should check that invoke still forwards owner and kind and returns Unit.